The startup code and many screens call the image-loading library through opaque names like `d_2.a().a(...)` and `com.d.a.b.a.e`. Nobody can tell from these calls what they do. Image loading should go through the library's own readable API, `ImageLoader.getInstance()`, `loadImage`, `displayImage` and `ImageSize`, with no change in behaviour.

In `StartupManager`, a successful response (code 200, non-null result) is saved to `PreferenceStore`. The start image is then preloaded at full screen size: a `com.d.a.b.a.e` built from `ScreenUtil` width and height is passed with `result.getStartImg()`, the project's default options and a null listener to `d_2.a().a(...)`. The call works, but its names are unclear, so readers can't tell a preload from a display, and every other screen has the same problem. I'll replace the target size with `ImageSize` and the call with `loadImage` on the library singleton. The arguments stay the same, so the preload keeps the same size, the same options and no listener.

The bare name `ImageLoader` in this file already points to a project class, probably `com.lansator.bst.image.ImageLoader`, which `getDefaultOptions()` is called on. So I'll fully qualify the library's `ImageLoader` and `ImageSize` here rather than import them, and then drop the old `d_2` import. The other call sites need the same kind of swap: `displayImage` for calls that fill a view, `loadImageSync` for synchronous bitmap loads, and `DisplayImageOptions` for the options type. Nothing should still depend on the old names. A test should check that a 200 response still saves the result and requests the start image once at screen dimensions with the default options.